The screens that talk to speakers over LUCI write every message box ID and command type as a bare number, such as 208 for the stored DDMS SSID and password, 0x73 for restart, and 1 or 2 for read or write. Nobody can tell what a call does without digging up the protocol notes, and a mistyped number fails silently. The DDMS setting screen, like the other settings screens, should use named, shared protocol values. What the device receives must stay exactly the same, so reading, saving, sharing, pairing and restarting keep working.

Right now the DDMS setting activity builds each LuciMessage from raw literals. In onStart it sends "READ_" plus DDMS_MSG and "READ_" plus DDMS_PASSWORD_MSG with (short) 208 and (byte) 1. The set button sends the matching "WRITE_…" strings with 208 and (byte) 2. share() sends SHARE_NODE with SHARE and (byte) 2, then a restart built from (short) 0x73 and (byte) 2. pair() sends "0" or "1" with PAIR and (byte) 2. The event handler switches on messageBoxId and only handles case 208. The comments have to explain each number ("box 208", "box 0x73"), which shows the code does not explain itself.

The problem is not a wrong byte. The meaning lives only in comments and in whoever remembers the protocol. The same numbers are repeated in the group network, scene, device settings and LED screens: 105, 100, 125, 142, 107, 90, 106, 209 and 207, with 1 and 2 for the command type everywhere. Each copy is a chance for a typo that still compiles and sends the wrong box.

I want one set of named constants in the LUCI package, next to LuciController and LuciMessage. It should cover message IDs (env item for 208, reboot for 0x73, plus the DDMS, network, scene, device name, speaker type, Bluetooth and IoT control IDs the other screens need) and the two command types, get and set. Every screen will import it. I could instead add small per-screen constants, or helper methods such as a "readEnvItem" on LuciMessage. Per-screen constants would just spread the duplication around. Helpers would change call shapes in many files and hide which box is used. Swapping literals for names keeps each call site's structure the same and the bytes on the wire identical. The SHARE and PAIR constants this activity already uses stay as they are, since they are already named.

One edge case is the switch in the event handler. A case label must be a compile-time constant, so the env item ID has to be a static final primitive, not something computed or boxed. Its type must also fit whatever messageBoxId is declared as. The type of each constant matters for the constructors too. Today the calls pass an explicit short for the ID and a byte for the type. If the constants were ints, the calls would stop matching LuciMessage's constructors or pick a different overload. So the message IDs should be declared as short and the command types as byte. The restart call uses the two-argument constructor with no payload, so that shape must keep working with the new names.

Beyond this activity, the same substitution goes into GroupNetworkSettingActivity, SceneSettingsActivity, DeviceSettingsActivity, LedScenarioActivity and probably other files that build LuciMessage by hand. DeviceSettingsActivity needs the import as well, so it still compiles. The comments that mention "box 208" and "0x73" can stay for now, since they still describe the right boxes. They are mostly redundant once the names exist.

A test should check each constant's numeric value: env item is 208, reboot is 0x73, get is 1, set is 2, and the other IDs match the numbers they replace. That way a later edit cannot shift the protocol. It is also worth checking that messages built for the DDMS read and write serialize to the same bytes as before.